Assigning students to an assignment from the detail screen does not work end to end. The screen collects the student assignments as a JSON array, but the background upload path expects a single status object. Students should be assigned through the content service's AssignStudents endpoint, with the array sent as is.

Right now ContentServiceApi.assignStudents takes a JsonObject as its request body. The detail activity builds a JsonArray and hands it to AssignStudentStatusWorker, which still decodes an AssignmentStatus and posts through a separate AssignmentApi. Those shapes don't match. The cleanest fix is to make the JsonArray the single payload type along the whole path. I'll change the @Body parameter of assignStudents to JsonArray and swap the Gson import. I won't wrap the array in an object, because that would change what the server receives.

The worker also has to change. It should decode its input string as a JsonArray, call ContentServiceApi.getService(), and expose buildRequest taking a JsonArray. The activity calls should use the buildRequest name. The response type is our own ResponseBody model, so logging should use toString() rather than string().

A test should pin two things: an array round-trips through the worker's Data and is posted unchanged, and missing input still ends in success without a network call.